When a playlist item has already been downloaded by the audio cache, the playback service still streams it from the network. Offline listening therefore fails, and data is spent on audio that is already on the device. Playback should use the cached copy when one exists and is readable, and fall back to streaming only when it does not. The service's streaming state should make clear which source is in use.

Right now, when AudioService prepares an item, it plays bundled assets through a file descriptor. For anything else it sets streaming to true and hands item.uri straight to the player. It never consults the cache, even though the screens register "audio_cache.dat" as the cache service's current map. The fix is to look that map up via AudioCacheService.getCache for downloadable items, before the streaming fallback. If getItemCopy returns an item marked cached with a non-empty filePath, I play the local file and return early, so streaming stays false. I use the copy accessor so I don't hold a live reference into the map. A relative path is resolved against cache.getDirectory(). The file's existence is checked, so a stale entry for a deleted file still streams. A null map or missing entry also streams.

In the test, I need an @After that destroys the hosted service, so state doesn't leak between tests. The test plays a remote tone and checks it is streaming with roughly a 3000 ms duration. It then copies a different 4000 ms asset into filesDir and registers a map marking the URI as downloaded at that absolute path. Replaying the same item should then report isStreaming false and the 4000 ms duration, which proves the local file was chosen. Finally the test unregisters the map.